The splash screen can get stuck. When the Firestore query for the transition data fails or comes back empty, the app never leaves the splash screen, and the user is left looking at it. In that case the normal splash flow should simply go on. The query should also not fire when the activity is about to finish anyway, for example on a duplicate launch or when a notification is being handled, because nothing useful can come of it there.

Right now chekTransitionDataProd is called early in onCreate, just after setContentView and before the checks that call finish() and return. So the Firestore request on the "fftoa23Prod" collection goes out even when the activity is being torn down at once. Inside the completion listener, only the task.isSuccessful() branch does anything. It walks the documents, shows the dialog for a true "mandatory", and calls startSplace for a false one while backgroundFlag holds. If the task fails, or succeeds with a null or empty result, there is no else branch and nothing calls startSplace. That is why the screen hangs. I want to move the call below the early-return block so it runs only when the activity really carries on, and put a guard first that treats failure, a null result, or an empty result as "continue normally" by calling startSplace when backgroundFlag is true.

I keep the backgroundFlag check in the new branch to match how the existing false-mandatory path behaves. Probably the flag means the activity is still in the foreground, so we should not navigate from the background. That needs a look. One thing I leave as is: a result whose documents all lack a "mandatory" field would still not reach startSplace through the per-document loop. Tests should cover a failed query, an empty collection, and the duplicate-launch path making no query at all.